A one-time reminder is listed with the wrong time. The line shows whatever time the start date itself carries, not the hour and minute the reminder is set to, so it does not show when the reminder fires. For example, an appointment's default reminder, where no time was picked, should read the appointment's day at 00:00. The displayed date and time should match when the reminder actually goes off.

At present, for rule 8, the one-line HTML formatter takes getStartDate() and formats it as-is, with a medium date and a short time, in bold. The time part of that Date is not what the scheduler uses. A one-time reminder fires on the day of its start date at its own getHour() and getMinute(). The start date probably carries the time of creation or some other leftover time of day, so the user sees a misleading time. I keep the day from the start date and overwrite the hour and minute with the reminder's own fields. I do this with a Calendar set from the start date and then format that Calendar's time with the same DateFormat as before.

A null hour or minute is treated as 0, which gives midnight for a default reminder with no picked time. Seconds and milliseconds stay as they were, but the short time style hides them. A null start date still returns an empty string, and other rules keep their current formatting. A test should open an appointment with a default reminder and check that the first reminder row reads today at 00:00 in the medium/short date-time format. I update the doc comment to match.